Several of the in-game screens (the toast and prize overlay in EmpireGui, plus the cases, black pass and org storage screens) hardcode the same palette colours as raw hex values. These are the primary text, secondary grey text, accent blue, gold, button grey, stroke and dim backdrop. Because the values are repeated inline everywhere, a theme tweak means hunting down every copy, and the copies drift apart. A few local names are also misleading, for example the prize overlay's "icon" and "items" fields. The screens should read their colours from one shared palette and use clearer names, with no visible change in how anything looks.

Right now EmpireGui builds its views with literal ARGB values. The toast text is 0xFFF2F4F7, and the toast's left stripe comes from a 0xFF2F8CFF rounded layer. In the prize overlay the title uses 0xFFF2F4F7, the subtitle and the "Предмет добавлен в инвентарь" line use 0xFF8C95A1, and the item name passes -1 as its colour. The other screens repeat exactly these numbers, along with 0xFF2A2F37 for close buttons, 0x14FFFFFF for strokes, 0xFFFFC23D for gold and 0xE6080A0D for the dim root. That is the real problem: one palette copied by hand across files, with nothing tying the copies together.

The fix is to give the palette names on EUi, since every screen already goes through that helper for text, round and root. Then I can swap literals for EUi.TEXT, EUi.TEXT2, EUi.BLUE and the rest. I am not adding a per-screen constants class, because the point is a single source shared by all screens. I'll check that each constant holds exactly the literal it replaces, so the change stays purely cosmetic in the code and invisible on screen.

Not every literal should go. The toast's dark layer 0xF5151920 and the glow gradient 0x332F8CFF/0x002F8CFF are one-off translucent variants, so I leave them inline rather than inventing constants for single uses. The name label's -1 is the sneaky case. As an int it is 0xFFFFFFFF, opaque white, and not the palette's off-white TEXT. So I write it as 0xFFFFFFFF to keep the exact colour and make the intent readable, instead of folding it into TEXT and changing the rendering. Similarly, the toast comment says "2 px", but EUi.px scales, so I reword it to "canvas units" to match what the inset really is.

While I'm in prize(), I rename the parsed fields. p[0] goes through both EUi.icon and EUi.name, so it is an item id, not just an icon; I call it item. p[2] is shown as the subtitle under "Награда получена", and it describes where the reward came from rather than a list of items, so source is clearer. The parsing stays the same: split on "|" with -1, bail out if there are fewer than 3 parts, and a count above 1 produces the " xN" suffix. In the other screens I apply the same approach, using the palette constants and renaming terse locals like L and lp to left. Where -1 stands for MATCH_PARENT in layout params, I spell it out using ViewGroup.LayoutParams, which means adding that import.

There isn't much behaviour to test, but a simple check would assert that each EUi palette constant equals the hex it replaced. I would also confirm that the prize name text colour is still 0xFFFFFFFF, and that prize("5|3|src") still shows the " x3" suffix while count 1 shows none.